The prepare/loading overlay used by the video players exposes misspelled public methods, and call sites across the player activities repeat the typos. "setPareStatus" should be about parse status. "setParseErroOnClickListener" and the callback "parseErroClick" drop the "r" from "Error". "setParePay" actually shows the casting state and message. These names make the API hard to find and easy to misuse. I'd like them renamed to correctly spelled, descriptive names, with every player activity updated to match and no change to behaviour.

DmPrepareView is the overlay that shows parse progress, the parse-failed retry prompt and the casting panel. Its API has several misspellings. setPareStatus(int) switches between PARSE_FAILED and PARSE_SUCCESS presentation. When the status is failed, it hides the loading spinner and sets the retry text. setParseErroOnClickListener stores an OnParseErrorClickListener, and that interface declares parseErroClick(), which the retry click handler invokes. setParePay(String) hides loading, sets the cast text to the casting string plus the message, and shows the cast layout. Nothing about "pay" describes that.

In this activity the typos show up in several places. standardVideoFormat calls setPareStatus(PARSE_SUCCESS) and, when a cast device is connected, setParePay(""). Setup registers the activity through setParseErroOnClickListener. The activity overrides parseErroClick(), which posts an EventMessage with code 2000 carrying jxBean when jxBean exists. The parse-response handling sets success or failure status in these paths: the non-null url branch, the null-url else branch, the JSONException catch, onFailure and onError. All of them also call playPetryUrl() on failure.

My plan is to rename the methods in place. setPareStatus becomes setParseStatus, and setParseErroOnClickListener becomes setParseErrorOnClickListener. The interface method parseErroClick becomes parseErrorClick. setParePay becomes setCastMsg, because it sets a casting message. I considered keeping deprecated aliases alongside the new names. The callers appear to be the three player activities in the project, and those get updated together. Aliases would only leave the misspellings around to be copied again. The interface rename can't be aliased cleanly anyway. A deprecated default method would not stop implementors from overriding the wrong name.

The interface rename is the risky part. Every implementor of OnParseErrorClickListener must rename its override in step. Otherwise compilation fails, or, if some default existed, the retry click would silently do nothing. This activity, NewPlayerActivityJava and LivePlayerActivityJava all register themselves as the listener. Each override that carries @Override lets the compiler flag a miss. NewPlayerActivityJava presumably implements parseErroClick too, so its override still needs a look. Reflection or XML references to these names seem unlikely, but I should grep for the old strings after the rename, including any Kotlin callers.

Behaviour has to stay identical. The same messages go to setMsgData in the same order. The retry still posts EventMessage(2000, jxBean) only when jxBean is non-null. Casting still calls CastManager.startCast before updating the overlay with an empty message. The misspelled playPetryUrl is a private method of the activities, not part of the overlay API. I'm leaving it for now to keep this change scoped to DmPrepareView's surface.

For tests, compilation is the main guard. A small instrumented or Robolectric test on DmPrepareView would pin down the renamed methods. setParseStatus(PARSE_FAILED) should hide loading and show the retry text. setCastMsg should make the cast layout visible with the casting prefix. Clicking the retry view after setParseErrorOnClickListener should invoke parseErrorClick exactly once, and a null listener should cause no crash.